The month arrows on the medicine chest graph screen do not work against the graph activity as it stands. The click listener for the next and previous arrows reaches the activity through the router, expects a different binding class and list view, calls layout manager and calendar helpers that do not match, and uses activity members that are private. The arrows should again move the graph by a month: next advances the visible window and never labels a month past today, and previous, only when paging is off, jumps to the first day of the prior month.

The listener in `MonthArrowClickListener` branches on direction. For 0 it checks that `nextMonthArrow` is enabled and a `monthArrowClickListener` is set. It then gets the `MCGraphActivity` by casting that listener to `ActionRouter` and reading its `activity`. It reads the first and last visible positions from the `daysList` layout manager through the unclear calls `T0()` and `U0()`, and builds a calendar from `ResponseStatusHelper.calendarNow()`. For the other direction it reads `pagingEnabled` and `firstVisibleMonth()`. Each step uses `getRootBinding()` cast to `GraphScreenBinding`.

None of this matches the activity. There the binding is a `GraphBinding`, the date row is `dateHeaderView`, and the start calendar comes from `getVisibleStartCalendar()`. That method, `pagingEnabled` and `onScrollPositionChanged` are all private, so the listener cannot call them. I will make those three public in `MCGraphActivity` and point the listener at the real names. The visible range will use the standard `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, the first of which `getVisibleStartCalendar()` already uses. "Now" will come from `Calendar.getInstance()`.

To get the activity, I will cast `_self.context` to `MCGraphActivity` instead of going through the router's `activity`. The view already holds its context, which is simpler than asking the router for it. The risk is a context that is only a wrapper around the activity, which would make the cast fail. The null check on `monthArrowClickListener` stays as a guard. I also still need to confirm that `rootBinding` is the property the activity exposes for its binding, since inside the class it uses `binding`.

The date arithmetic stays as it is. The next arrow moves back `l` days, forward one month, then sets DAY_OF_MONTH (field 5) to `m - l + 1`. It then compares YEAR (field 1) and DAY_OF_YEAR (field 6) with today. If the target is later, the label falls back to today's calendar. The previous arrow still does nothing when `pagingEnabled` is true, and nothing when the start calendar is null, which happens when the date header has no layout manager. Otherwise it steps MONTH (field 2) back by one and sets the day to 1. Scrolling still goes through `ActionRouter.daysSince`, and labels through `monthView.updateMonthLabels`.

A test should pin down several cases. With visible positions 3 to 10 (l=3, m=10), the next arrow should scroll to a day-8 date one month on. A target past today should label the current month, not a future one. The previous arrow should land on the first day of the prior month when paging is off and do nothing when it is on. Neither arrow should fire while disabled. The test should also check that the context cast works when the view is inflated in the graph activity.